The test class for SyojyoActivity and the Unity-side start program have grown wordier than they need to be. The test has a helper used only twice, four near-identical hash assertions, and two tests that each sign in separately to exercise the account center. The start program prints every dialog that ever opened, closed or not, which makes its output hard to read. Several small classes also carry comments that only restate their method names. I want the same behaviour covered with less code, and the start program to print only the dialog currently on top after each call.

Right now firstTimePromptThenAgreeStoresHashesReportsAndInitializes checks the 32-character length of four preferences, policy_privacy_md5, policy_license_md5, policy_tips_md5 and policy_privacy_annex_md5, one assertion at a time. Only the middle of each key differs, so a loop over privacy, license, tips and privacy_annex that builds "policy_" + key + "_md5" checks the same four keys more compactly.

The private channel() helper collects message strings from the ChannelSDK log tag, and only the lifecycle test uses it. That test compares one list of two entries, then reads index 2 after agree() and a pause. I'll read ShadowLog.getLogsForTag("ChannelSDK") directly and compare the first two items' msg one at a time, "onActivityResult[7, -1, null]" and "eventReport[level_up, 3, ok]". This drops the full-list equality, yet an extra trailing log entry before agree() would still fail the test, at the check of index 2. I accept that, because the later check at index 2 for "onPause[]" still pins the ordering that matters.

signInsAndSignOutReachUnity and accountCenterShowsTheAccountAndSignsOut share their setup. I'll fold them into one test, renamed to say it covers the account center. After the account, QQ and WeChat sign-ins, I take the account from the third Unity message, which is the wx one, using the same regex as before. The test then opens accountCenter, idles the main looper, checks the top dialog's text contains that account, taps button1 and finally calls logout. The fourth message must be the account-center logout carrying that account. The fifth comes from the explicit logout after the user is already signed out, and it reports "null" as the account, so the test pins that string exactly. The sign-in assertions at indices 0 to 2 keep their prefixes.

In UnityGame, the loop tracks a seen count and prints each newly shown or still showing dialog, marking each as showing or closed. For someone driving calls by hand, the dialog on top is what matters. So I'll drop the counter and the loop and print either "no dialog" or the texts of topDialog(). The test already calls topDialog(), so it probably lives in UnityGame or somewhere shared; I need to confirm it returns null when nothing shows rather than throwing. The header comment shrinks and points to the README for the call syntax, so that description lives in one place. The List and ShadowDialog imports may then be unused and need checking.

The one-line comments on PropertiesUtil, SystemBaseDialog and the two HttpUtils methods only restate what the names say, so they can go. Behaviour there stays the same. The remaining tests must still pass unchanged, and the merged test is the one to watch: the message indices must line up with the order of the calls.